Several Robolectric test classes each carry their own private copy of the same server lookups. One reads a user's balance through GetUserMoneyInfo; another lists the phones connected to a manager's first hotspot through GetWifiAndConnectedPhoneList. Other tests spell the same call out inline. These copies have already drifted in naming and shape, and any change to the API response would need edits in many places. The tests should share one definition of each lookup.

Right now WifiConnectionRequestActivityTest has a private static money(user), and PayActivityTest has an identical serverMoney(user). Both call api("GetUserMoneyInfo", "oauthToken", token) and read "money". TixianActivityTest and SearchWifiMainActivityTest inline that same call. For connected phones, SearchWifiMainActivityTest has managerPhones(manager), and WifiReceiverTest has an instance managerPhones() that reads its manager field. Both take wifiList[0].phoneList and turn it into a string. All of these classes extend AppTestBase, which already provides api() and loggedInUser-style helpers, so the shared versions belong there as protected static methods.

I'll take the PayActivityTest name serverMoney, and call the phone helper connectedPhones(manager). It takes the manager explicitly, so WifiReceiverTest passes its field and the method stays static. In this file that means dropping money() and switching the four assertions (6.0/4.0, 1.0, 10.0) to serverMoney, with the same tolerances. Behaviour must not change. The helpers still index only the first hotspot, exactly as before, so a manager with no hotspots still fails the same way. The lambda in WifiReceiverTest's waitFor throws Exception just as the old call did, so that should compile as it does today. No new test is needed. The existing assertions staying green is the check, and I should confirm that no other test class still defines a private helper with a clashing name.